The chart lays out its plot area with the left and right margin dimensions reversed, so the plot is offset and a tap at a given position can select a different data point than the user sees. The plot should use the left margin on the left and the right margin on the right, and touch selection should follow.

Today the `tap` helper in ReportsTest starts its x coordinate at `chart2_marginRight` and computes the plot width by subtracting `chart2_marginLeft`. Its comment says the plot lies "between the right and left margins". So the test copies the chart's reversed layout rather than the intended one, and it probably passes only because it makes the same mistake. The real fix belongs in the chart view, in its plot bounds and in how it maps a touch x to a data point. That still needs a look to confirm which drawing and hit-testing paths read these two dimensions.

Once the view is corrected, the helper has to follow. It should start at `chart2_marginLeft` and span `view.getWidth()` minus the right margin minus the left one, with the comment reworded to match. I considered leaving the helper alone, but then it would tap the wrong point whenever the two margins differ. When they happen to be equal, the bug does not show at all. The existing popup assertion, for example the "250.00" value, should keep checking that a tap at a given fraction selects the expected entry.